The Retrofit API interface still uses opaque, unreadable OkHttp type names (k.c0, k.i0, k.k0) and an old UserEntity from app.core.bean.entity. The new view model and fragment code builds multipart and request bodies with the real okhttp3 types and uses the shared UserEntity. That code cannot call this interface cleanly. Also, updateUser should return the updated user as typed data, not a raw JSONObject. The interface needs to match what its callers use.

Right now ApiService imports k.c0, k.i0 and k.k0. uploadFile takes a c0.c part and an i0 state body. downloadFile returns Call<k0>, and uploadDailyReport takes an i0 body. The names are unclear, but from where they sit they clearly play the roles of MultipartBody.Part, RequestBody and ResponseBody. The new AppUserViewModel builds a MultipartBody.Part and a RequestBody from okhttp3 and passes them straight to api.uploadFile. The home fragment and the view model also import UserEntity from shared.model, so the app.core.bean.entity import here has to change as well.

I'll switch the imports to okhttp3.MultipartBody, RequestBody and ResponseBody, and use those types in the three signatures. I won't add adapter code in the callers, because that would keep two type vocabularies alive. updateUser currently returns ApiResponse<JSONObject>. The view model's updateUser already declares MutableLiveData<ApiResponse<UserEntity>>, the same type as findUserByUuid, so I'll change the return type to UserEntity and callers get the profile back without parsing JSON. The annotations, paths and field names stay as they are, so the wire requests don't change.

Other callers of downloadFile and uploadDailyReport, and any code that read updateUser's JSONObject, probably need a look so they compile against the new types. A test should check that uploadFile sends a multipart request with a "file" part and a "state" part, and that an updateUser response deserializes into UserEntity.